The error-feedback test on the exam screen and the 意见反馈 feedback test each carry their own copy of the steps for attaching a photo. Each copy writes a small JPEG into the cache, taps 添加图片, catches the picker's intent and hands back a Photo through SelectPictureActivity's result extra. The copies have already drifted apart: one reads the started activity "for result", the other checks which picker was launched. I want one shared way for form tests to attach a photo, so that every test that needs an image does it the same way and a change to the picker only has to be followed in one place.

At present ErrorFeedbackTest builds a 40×30 bitmap, compresses it to shot.jpg in the application cache dir and wraps its path in a Photo. It then finds the 添加图片 view inside problem_picture_choose by content description, clicks it, and takes the intent with getNextStartedActivityForResult. It feeds back RESULT_OK with a list holding the one photo. FeedbackTest has a private addPhoto() that does nearly the same thing, but it uses getNextStartedActivity and asserts that the component is SelectPictureActivity. Both tests derive from AppTest, so that is the natural home for a single protected static helper that takes the form Activity.

I'll have the helper return the picker's intent. That way FeedbackTest can keep its assertion that SelectPictureActivity was opened, and ErrorFeedbackTest can simply ignore the return value. Taking an Activity rather than reaching for a field keeps the helper usable from any test base. The file goes in form.getCacheDir() under one neutral name. Overwriting it between tests is harmless because each test gets a fresh application. The helper throws IOException from the file write, and the calling tests already declare throws Exception. I need to pick one way of reading the next started activity. I should check that receiveResult still matches the request in the error-feedback path, since it used the for-result variant before.

Once the helper is in place, ErrorFeedbackTest no longer needs Activity, Bitmap, Photo, SelectPictureActivity, RuntimeEnvironment, File, FileOutputStream or ArrayList, so those imports go. FeedbackTest loses its private method along with its shadowOf, View, Intent and file imports. AppTest gains the matching imports. While I'm in AppTest I'll also tidy start() by inlining the ActivityController, and use the already-imported ViewGroup. The tests themselves should still show the same things: a successful 反馈成功！ toast, the activity finishing, and in FeedbackTest the stored feedback carrying its photo.